TextToggleView cannot be used as an ordinary Android view. It has no public constructor that takes a Context or XML attributes, so it can be neither inflated from a layout nor created in code. It also never builds or attaches its tab content. It should be inflatable and show its tabs right away.

At the moment the class declares only a protected no-argument constructor and passes null for both the context and the attrs to MaterialCardView. The layout inflater needs a (Context, AttributeSet) constructor, and code needs a (Context) one, so the view can be neither declared in XML nor instantiated. The lateinit binding is never assigned here either. Any access to it, for example from the tab selection listener code, would probably throw an uninitialized-property error.

I'll use a Kotlin @JvmOverloads constructor taking context with an attrs that defaults to null. That produces both signatures the framework looks for without writing two constructors by hand. I'm not adding a defStyleAttr overload, which keeps the card's default style. In init I create the binding, give it a TextToggleTabLayout built from the same context, and add that tab layout as a child so it renders. The binding's constructor and property shape still need a check elsewhere. A test should inflate the view from XML, then confirm that the tab layout is its child and that selecting tabs works without a lateinit failure.